When adding a channel fails, the item only hides its loader and never shows a failed state, unlike a failed edit. Server errors other than a duplicate channel are silently dropped. A failed add should be marked FAILED and unexpected server errors surfaced, so users learn the add did not work.

Today the add subscriber's onError logs the error, hides the item's loader and passes the error to manageException(Throwable, ChannelItem). It never calls setItemActionStatus with FAILED, so the item gives no sign of failure, even though a failed edit does set FAILED. Inside manageException, a ServerApiException with the duplicate-channel code calls showDuplicateChannel. The default branch of the switch is empty, so every other server code vanishes without a message. Non-server errors already go to the one-argument manageException.

I'll set FAILED before hiding the loader, to match the edit path. I'll also make the default branch call the one-argument manageException(e), so all non-duplicate errors reach the generic handler, and update the doc comment to say so. The duplicate case still ends in break, so it does not also get the generic handling. Tests should check that a failed add sets FAILED and hides the loader, that a duplicate code only shows the duplicate message, and that another server code reaches the generic handler.